Fragment screens, such as the new session and lecture detail screens, cannot reach from their base class several things they need. They need a themed toolbar that takes the title before the back flag, the same order the activity uses. They need the B2B site address the splash stored, since live sessions open under it. They need a way to hide and show a floating view. They need the event ID both as a getter and in property form.

Today the base fragment has two toolbar helpers. One takes the back flag before the title, and the other adds an optional back ImageButton and paints the bar itself. The activity's createThemedToolbar takes (title, isBackEnable, color), so screens written against that order do not fit the fragment. I will add a (toolbar, title view, title, showBack) overload that delegates to baseActivity.createThemedToolbar and passes mPrimaryColor. That way the colour logic stays in one place. Overload resolution still works, because the argument types differ in position (Boolean, String? against String?, Boolean). For the B2B address, I read "b2b_base_url" from easyPreference and fall back to an empty string when it is missing.

Callers likely include Java, so I pin the JVM names. b2BBaseURL gets @JvmName("b2BBaseURL") so its getter does not clash with getB2BBaseURL(), and eventID gets the same treatment. hideView and showView only set GONE or VISIBLE. The existing eventID property already delegates to getEventID(). I have to reconcile it so there is a single declaration and the getter and the property do not call each other. A test should check that getEventID() and eventID both return the edition preference's eventId, and that the B2B URL is "" when nothing is stored.